In the club screen, each card's nested list of titles gets one more divider every time the card is bound again, for example when it scrolls back into view. The lines between titles then stack up and grow thicker. Every card should show exactly one divider between its titles, however often it is rebound.

In onBindViewHolder for MugiKlubListAdapter, each bind builds a new MugiKlubRowAdapter and a vertical LinearLayoutManager for holder.listaTitulos. It also calls addItemDecoration with a new DividerItemDecoration. A RecyclerView keeps every decoration added to it, and holders are reused. So a card that is rebound collects an extra divider on each bind. Replacing the adapter and the layout manager each time does no harm, because those setters swap the old value out. The decoration is different because it accumulates.

The cheapest fix is to add the divider only when getItemDecorationCount() is 0. I could instead add it once in onCreateViewHolder, but this guard keeps the change within bind. It is correct as long as nothing else decorates listaTitulos, which I should check. The test should bind the card at one adapter position again and then assert that its list_titulos still reports exactly one decoration.